The complication picker in the helper conversation keeps its own adapter and its own selection handling, while the "my" symptoms screen already has a store for the same symptom data. The two can drift apart in how a tap toggles a choice and in which complications the user reported before start out chosen. The picker should behave exactly like the symptom list elsewhere. A picked complication must still come back to the conversation and be saved.

Right now the picker keeps a SymptomAdapter in `adapter` and reads the choices through getSelectedItems() when the complete or OK button is tapped. SymptomStore in the "my" package already lists Symptom.SymptomData, tracks a selected set, and toggles on a tap. The "my" screen's response listener builds the list itself: it appends symtomdata, then marks every entry whose sympid matches one in user_selectedsymtom. Keeping a second adapter with its own copy of that logic is how the two screens probably came to differ. So I want the picker's field to be a SymptomStore. I'll move the fill-and-preselect loop and the tap toggle into the store so that both response listeners call the same code rather than duplicating the loop. The picker then reads getSelectedData() instead of getSelectedItems().

The rest of onCompleteClick stays as it is. With nothing selected the tap does nothing and the screen stays open. Ids are still joined by "," and names by "、", with no trailing separator. Iterating with listIterator assumes getSelectedData() returns a List, which I should confirm. The picker's network response handling must now create a SymptomStore, set it on mListView, and fill it. That handler lives outside the activity, so `adapter` and `mListView` need to be reachable from the same package. I should also check whether SymptomAdapter is still used anywhere else. A test should open the picker from the conversation, wait for the list, click the first item, and tap complete. It should then check that the conversation moves to the next question, shows the complication's name, stores its sympid as the user's complication, and records the user against it on the server.